The Robolectric test helper for logging into the fish app has two gaps, and they block the new social-feature tests that cover the user page, follows and fans, the Mine tab, profile editing and the profile background. First, a test cannot sign in as a brand-new phone number the way the SMS-code login does. It can only drive the password login screen for an existing account. Second, a test cannot put a photo in the device gallery for the image picker to list. The profile-edit and background jobs need both: a first-time user, and a real picture to choose.

Right now the helper signs in by driving the password login screen and waiting for that activity to finish. It can also send requests to the fish server with the stored token, returning the reply's data. Both of these assume an account that already exists. The profile-editing and background jobs in the new social test class need a user the server has never seen, since a first SMS login is where a new profile starts. They also need something in the gallery, because the picture selector lists images out of MediaStore, and under Robolectric that store is empty.

For the new user, I'll call the existing api helper with POST to account/login, passing the phone and a code of 1234. I'll parse the reply's data into LoginUserBean with Gson. Then I'll store the results under the same keys the real SMS login uses: the user goes through UserManager.updateLoginUser, and the token goes to PreferenceUtil under "authorization". I prefer this to driving an SMS screen through the UI. These tests are about the profile, not the login flow, and the server call is already available. The risk is key drift: if the app's login ever stores the token under a different key, this helper falls out of step. I should confirm which keys the app's SMS login actually writes. I'm also assuming the test server accepts 1234 for any number, and that needs a check too.

For the gallery, I'll write a small solid-colour PNG into the app's files directory. Then I'll register a ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with _ID and DATA columns. It adds a row for the file only when the URI path contains "images", so any video query gets an empty cursor. The insert, update, delete and getType methods are inert. The method returns the file's absolute path so tests can compare what the picker hands back. The picker probably queries more columns than _ID and DATA, such as mime type, size and dimensions. If it reads them by index and throws on a missing column, the cursor will need those columns added. That is the first thing to look at if the picker shows nothing.

Elsewhere, VideoJobsTest's player, feed and grid helpers must become public so the social tests in another package can reuse them. UserHomeActivity's follow-state check appears to have its is_my_fans condition inverted, and the user-page test would expose that.

The tests should pin down a few things. A freshly logged-in new phone is treated as logged in. The picker lists exactly one image, and choosing it updates the background or avatar. On the user page, following flips the button from 添加关注 to 取消关注 and raises the fan count by one.